In SettingFragment, two injected fields have names that don't match what they hold. `settingsStore` is a CoroutineScope taken from the app component's zone provider. `preferenceStore` is the CrashReporter. Anyone reading code that calls `preferenceStore.recordException(...)` would expect a preferences API and get confused. Every field should be named after what it actually is, consistently with the other fragments that take the same dependencies, so readers don't have to look up the type to understand a call site. Behaviour must not change.

Today SettingFragment declares two lateinit fields whose names point at the wrong concept. `settingsStore` is typed CoroutineScope and is assigned from `appComponent.appZoneProvider`. `preferenceStore` is typed CrashReporter and is assigned from `appComponent.crashReporter()`. Both are assigned only when the host is a SettingActivity, and the comment above that block lists them by their current names. The names look like leftovers unrelated to the types. They become actively misleading at call sites such as the exception path that calls `preferenceStore.recordException(t)`.

I'll rename them to `backgroundScope` and `crashReporter`. `backgroundScope` is the same name I'm giving the equivalent CoroutineScope in BankNameFragment, where `helper` has the same problem. There `service` becomes `exceptionHandler` for the ChatErrorHandler. Using one name per concept across fragments is the point. I'm keeping the field types, the assignment sources, the SettingActivity guard and the Preconditions checks as they are, so this is purely a naming change.

The fragment also has a local `val configManager` that shadows the field. It's awkward, but it's outside this rename, so I'll leave it. The comment that lists the lateinit fields has to be updated to the new names. I also need to check every external reference. ActionCollector's `recordException` call and BankNameAdapter's uses of `helper` and `service` have to switch over, and I should grep for any other users of the old names. Because the fields aren't private, Kotlin won't catch a stale reference in another module unless it's compiled too. There's no new behaviour to test. A clean build of every dependent module, plus the existing tests passing, is enough.